Toggling the geofencing switch in settings several times leaves earlier PlotProject controllers running. Only the most recent one is kept and stopped when the screen stops, so the others are never shut down. Each toggle should replace the previous controller cleanly.

In the switch's change listener, SettingsFragment stores the inverse of isChecked through GeofenceController.setUserDisabled. It then creates a new PlotProjectController, assigns it to mPlotProjectController and calls init with a callback. The existing comment already admits the problem: only the latest controller is held in the field, so onStop stops only that one. Every earlier controller is overwritten without a stop call, and it keeps whatever it started running after the fragment stops.

The simplest fix is to stop the current controller, when one exists, before the field is reassigned. A null check covers the first toggle. I could reuse a single controller and just re-init it. But I don't know whether init can be called again on the same instance, so stop-then-replace is the change I can reason about from the code I have. I'll also correct the comment to match the new behaviour.

One thing still needs a look: whether stop works on a controller whose init callback hasn't fired yet, because quick toggling can make that happen. A test should toggle the switch twice and check that the first controller gets stop called exactly once before the second is created. It should also check that onStop stops only the second.